The presenters reach their inherited view, model and disposable container through single-letter fields (d, c, b), which makes the code hard to read and review. Presenters such as the owner order list should use the descriptive base-class names consistently, with no change in behaviour.

In MyOwnerOrderListPresenter, refresh calls d.b() when showState is false. loadData then calls c.getOrderItems(params), rolls pageIndex back on error, and binds the stream with bindToLifecycle(d). Nothing is wrong with the flow itself. The problem is that d and c say nothing about what they hold. BasePresenter probably also exposes these under the clearer names mRootView and mModel, since the sibling presenters are being moved to them in the same sweep. I'll switch to those names rather than add local aliases, because an alias like EnterpriseJobDetailsPresenter's view field would just be another name to keep track of.

This is a rename only. The ":start"/":limit" paging, the requestedPage rollback and the subscriber stay exactly as they are. The b() call on the view keeps its unclear name for now. I still need to check that the base class really defines mRootView, mModel and mCompositeDisposable, and that no presenter keeps using the old fields. A test should confirm that refresh(false) still triggers the view's loading call and that a failed page-one load rolls pageIndex back to zero.